The print-list adapter for the image preview screen takes its bitmap and rotation helpers from unclear packages instead of the shared colour-print library, so it does not line up with the rest of the screen. When a row's preview file is generated later, the whole row is redrawn. It should refresh only the picture, without flicker or lost state.

Right now `PrintLocalMediaAdapter` imports `BitmapUtil` and `RotateTransformation` from packages with unclear names. The preview activity and `ImageAdapter` are moving to `com.evbelor.lib_colorprt.utils.BitmapUtil` and `com.evbelor.lib_colorprt.widget.RotateTransformation`, so I point this adapter at the same classes. `convert` picks `item.prvPath` when it is non-null and falls back to `printPath`. Because `prvPath` is a mutable nullable property that the activity sets from a background task, Kotlin will not smart-cast it after the null check. The assignment therefore needs an explicit non-null assertion. A local copy would be the other way, and I should weigh the two.

The activity fills in `prvPath` per item and then calls back on the main executor. At that point only the picture changes. I am adding a companion constant that serves as the payload for that notification, so the row can reload just its image. Whatever handles payloads in the adapter, and the activity's `notifyItemChanged` call, still need a look. A test should show that a notify carrying this payload reloads only the image with the right rotation, and that a full bind still falls back to `printPath` when no preview exists.